The paginated ranking caches build their keys by running limit and offset together with no separator. Different pages can therefore share a key. For example, limit 10 with offset 20 and limit 102 with offset 0 both end in "1020", so one page can be served from another page's cache entry. Each limit/offset pair needs its own distinct cache key, and the university ranking and class good-voice lookups should stop returning lists cached for a different page.

Right now findUserByQxb, findAchivementByHsyb and the class good-voice lookup build their keys as prefix, underscore, then getLimit() and getOffset() concatenated with nothing between. The comment for findUserByQxb says so directly: limit 10 and offset 20 give "PAD_UNIVQWQXB_1020". Because the two numbers are joined as strings, any pair whose digit strings concatenate to the same text collides. Limit 1 with offset 020 is not possible, but limit 102 with offset 0, or limit 10 with offset 20, both give "1020". A hit on CacheHelper.hasKey then returns whatever list was stored for the other page, and that list has the wrong size or the wrong slice.

The simplest fix matching the existing style is to put "_" between limit and offset, the same separator the keys already use between prefix, classesid and begintime. I'd rather do that than add arithmetic or a key-builder helper, because the rest of the cache layer builds keys inline. The same pattern appears in the dub caches and AchivementCacheDaoImpl, so those move together. DubUtils.delHotCache deletes keys by literal strings like "DUBREMENSHIPIN_20"+offset. Those literals must change to the new form, or invalidation silently stops matching anything. Other deleters elsewhere probably need a look too.

Old entries under the unseparated keys simply stop being read and expire on their own. Null classesid or begintime still render as "null", and a missing or non-Page "page" entry still throws. A test should assert that limit 10, offset 20 yields "PAD_UNIVQWQXB_10_20". It should also assert that two pages whose concatenations used to collide now produce different keys.